An exam post shows as deleted for any user who does not already have its exam file on the device. For example, a pupil viewing another user's exam post in a course cannot open it at all. The exam item should appear normally and open the exam taker, fetching the exam file from the server first when it is missing.

Today the binder takes the exam from DownloadItemBase.findLastFile(record). When that returns null, it treats the exam as deleted, shows the delete texts and attaches no click listener. That is only correct for the author or anyone who has already downloaded the file. Any other user has a record whose "file" (or file-link) object names a fallon exam file that simply is not local, so they get a dead "deleted" item. My fix is to fall back, when findLastFile gives nothing, to the post's file entries and then its file-link entries. I pick the first key that AppStorage.isFallonFile accepts and take its entry through getFileEntry or getFileLinkEntry, so the item's tag still carries a path and link.

The binder stays display-only. OpenExamClickListener handles the download: if the path doesn't exist, it starts the download from the link and re-enters onClick on the bytes callback. Posts with no fallon entry still show as deleted. A test should put a file only on the server, show another writer's post, click it, and assert that the exam taker starts with the downloaded questions.